The analytics side has no way to get its config from the app. AnalyticsConfigProvider is an empty interface, yet the analytics manager's state stream and the event uploader need the ClickHouse endpoint and the analytics remote config. They need it again whenever the remote config changes. The app's provider should supply this as a stream built from the remote config.

Today AnalyticsConfigProvider declares nothing. AppModule implements it but exposes no analytics config, so nothing downstream can read the ClickHouse endpoint or the analytics remote config. I'm giving the interface a configFlow property of type Flow<AnalyticsConfig2>, and AppModule has to override it. The source is the same remote config AppModule already uses: observeRemoteConfigUseCase.getConfig(). The mapping from the remote config's content state to the analytics config already exists as MappingCollector kind 6. That mapping yields an empty endpoint when it is missing, plus the analytics remote config.

I considered writing a fresh map { } over the config, but that would duplicate the logic and could drift from it. Instead I wrap a flow builder that collects the remote config into MappingCollector(this, 6). Because the builder is typed as Any?, I need an unchecked cast to Flow<AnalyticsConfig2>. AnalyticsConfig2's exposure needs a suppression on both the interface and the override. A test should pin down three things: a new config is emitted on each remote config change, a missing endpoint comes through as an empty string, and the analytics remote config passes through as is.